The frame grid in GridFrameFragment is built with a bare literal `1` for its orientation. A comment has to explain that `1` means vertical. Readers should see the intended three-column, vertical, non-reversed grid directly in the code, without having to trust a comment that could drift.

Right now onCreateView builds a GridLayoutManager with three spans, orientation `1` and reverseLayout false. The comment above it says `1` is vertical. The code works, but the meaning lives only in the comment. Nothing would flag it if the number or the comment were edited on its own. The fix is to pass RecyclerView.VERTICAL, which makes the comment unnecessary, so I'm dropping it. I'm not defining a local constant, because the framework constant already says exactly what is meant. Behaviour stays the same, assuming RecyclerView.VERTICAL is 1, which the comment being replaced states. RecyclerView must be imported in this file. It is probably already imported, since recyclerView is a field, but I should check.

The same kind of cleanup is going into other places: the style grid in CollageFramesEditActivity, the horizontal strip in PhotoCollageEditActivity, and the one-way flag in BinderProxy. A test only needs to confirm that the layout manager still reports vertical orientation and a span count of 3.